The home screen's recommended courses list breaks when a course row comes back without a major (no ykProfessional object). Such courses should still appear in the hot courses list, with their title shown, instead of the parsing failing and the list never showing them.

Right now, while parsing the recommended-goods response, each row is turned into a YkGoodsTui with Gson. Before that, optJSONObject("ykProfessional") is read, and toString is called on it unconditionally to build a YkProfessional. optJSONObject returns null when the key is missing. So a row without a major throws a NullPointerException inside the loop. That probably aborts the whole list, and even the 速写集训 example row never reaches the adapter. The fix is to set the professional only when the object is present and still add details1 to the list either way.

I'm not skipping such rows, because they are valid courses and should display. Whatever reads getYkProfessional later, such as the adapter or click handling, still needs a look for null handling. The test should answer api/ykGoods/tuijian with a row that lacks ykProfessional, post a LocationEvent, and check that the title appears at position 0 of hot_kc_rv.